The courses screen builds its "load more" behaviour as an inline lambda, while the existing LoadMoreListener class meant for this no longer fits the fragment or the view model. Paging should go through that one listener so it keeps passing the current search text.

Right now CoursesFragment hands setOnLoadMoreListener a lambda that calls viewModel.loadAllCourses(false, "", etSearchTitle.text.toString()). LoadMoreListener does the same job, but its body uses fragment.viewModelLazy and the parameter names category and keyword. Both probably no longer match the fragment and CourseListViewModel. I'll pass LoadMoreListener(this) instead. For the listener to reach the view model, I have to make the fragment's viewModel property public rather than private. The listener then reads fragment.viewModel directly and uses the named arguments contentType and courseId. The lambda's leading false is not passed by the listener. I still need to check that loadAllCourses defaults that parameter to the same value.

The listener reads etSearchTitle inside onLoadMoreRequested, so each page request uses whatever the search box holds at that moment, as the lambda did. Other callers of the view model need updating too. ErrorEventConsumer should use the resultLiveData property, not getResultLiveData(). ErrorStateConsumer3 should build CourseListState.Error, not Result.Error. A test should confirm that requesting more calls loadAllCourses with an empty first string and the current search text.